Many screens cast the result of findViewById explicitly, even though the assignment target already fixes the type. This clutters onCreate code and triggers redundant-cast warnings. The views should be looked up without these casts, and the screens should behave exactly as before.

Across the activities and the BackEditText constructor, many lookups are written like (BackEditText) findViewById(R.id.edt_content) or (LinearLayout) findViewById(...). findViewById on activities and views now returns a generic T extends View, so the type is inferred from the variable being assigned and the explicit cast adds nothing. Dropping it keeps the same runtime check, since a mismatched layout still fails with a ClassCastException at the assignment. I'm not moving to view binding. That would be a much larger refactor of every layout and screen. The inference only works when the result goes straight into a typed variable, so any inline or chained use of findViewById still needs a look. FolderActivity's redundant "? true : false" goes in the same pass.

In ContentsWidgetActivity I'm also turning the local AdView into an assignment to mAdView, probably so the ad can be reached outside onCreate. The class needs that field declared. A check should confirm that the project builds and that each screen, including the widget contents screen with its ad, still inflates and loads as before.